The client job tests cover the Libertad ship's secondaries key but not the Blizzard tank's mode key. Add coverage that a player riding a charged Blizzard presses its mode key, the matching mode packet goes to the server, and the tank's mode actually flips. A regression in that keybind path would then be caught.

ClientJobsTest already drives the test host with text commands. It spawns an entity, rides it, sends a key name, then checks the output for a packet marker of the form "<< namespace:channel/0". The Libertad test uses that pattern for key.libertad.secondaries. Nothing tests the Blizzard's mode toggle the same way, so the whole chain from keybind to packet to entity state has no coverage.

I will spawn "doggievehicle:blizzard" and cast it to DnvBlizzardEntity. I charge it first with "charge <id> 1000000", since the mode switch probably depends on the tank having energy. Then I ride it. I record mode2() before the key press and assert it is inverted afterwards. Checking the inversion, not a fixed value, keeps the test correct whatever the default mode is. I also assert that the output contains "<< doggiesnewvehicle:vehicle_mode/0", which confirms the packet was sent and not just a client-side change. This needs an import of DnvBlizzardEntity in the test file only.